The drawing code in ViewNumber walks its effect lists with old-style loops: manual Iterator objects, Object casts, and an explicit cast on every element it fetches by index. That makes the draw routine noisy and hides what type each list holds, and it leaves an import that only those loops need. I want these loops tidied into plain typed iteration, with no casts, while keeping exactly the same drawing order and the same safety when an effect removes itself from its list during drawing. Nothing visible on screen should change.

The draw path does two kinds of loops. For temps, temps3 and temps4, and for the bounding-box pass over Numbers, it counts an index down from size() - 1 to 0 and casts each get(i) result to TempNumber, bomb, bullet or number. For Numbers, Numbers2 and Arrow it builds an Iterator by hand, pulls an Object with next(), and casts that. Each cast is redundant only if these fields are declared with their element types. I need to check the field declarations, and if any is still a raw List, give it its element type in the same edit, because otherwise dropping the cast will not compile.

I am keeping the backward index loops as index loops and only removing the casts. The comment above them explains why: an effect can remove itself from its own list while drawing, and walking from the end keeps the indices valid. An enhanced for loop there would iterate forward through an iterator and could throw on the next call to next() after an item removed itself. The bomb loop also counts yyy as it goes, and that stays as it is.

For Numbers, Numbers2 and Arrow I will use enhanced for loops. These already used an iterator, so the concurrent-modification behaviour is identical: the existing comment says nothing in the Numbers loop may remove from Numbers and that new bombs go to temps3, and that rule still holds. The Arrow loop draws the gauge built on the previous frame, and the comment says the list is rebuilt below, after the loop ends, so a for-each over it is fine. The Numbers2 loop only calls draw, and I should confirm that numbers2.draw does not touch Numbers2. Once the hand-written iterators are gone, the java.util.Iterator import is unused and can go. The xx counter in the Numbers loop keeps incrementing per element as before.

A check should confirm that the file compiles with no unchecked-cast warnings for these lists. It should also confirm that frames draw the same elements in the same order, including the bomb offsets from yyy and the index-based boxes for Numbers 0 through 9. Finally, it should confirm that an effect removing itself mid-draw from temps, temps3 or temps4 still causes no exception.